Two payment bridges report the wrong data today. The ReYun bridge cuts off the fractional part of a price, so 6.5 goes out as 6.0. The TalkingData ad bridge sends the literal text "userID" as the account instead of the buyer's actual user ID. Both should report what the game sent: the exact price, and the userID from the pay data. The tests should check this.

In SDK_ReYunTrack, both onPayStart and onPaySuccess read the price with getInt and widen it to a float, so any fraction is lost. Reading it with getDouble and casting to float keeps the fraction. It still accepts a number or a numeric string, and 30 still reports as 30.0. The comment that describes the truncation has to change to match. In SDK_TalkingDataAd.onPaySuccess, the account passed to TalkingDataAppCpa.onPay is mUserID, which is the key name itself and not a value read from the JSON. Calling optString(mUserID) fixes that. I use optString rather than getString so that pay data without a userID is still reported, with an empty account, instead of throwing. The Javadoc should say that userID is read if present and that only the other keys are required.

For the tests, I keep the shared PAY fixture and make per-test variants with string replace. The ReYun test swaps ":30" for ":6.5" so the expected report becomes "CNY, 6.5". That value is exact in float, so the string comparison is stable. An integer price would not catch the truncation at all. The TalkingData test adds "userID":"u1" to the JSON and expects "pay u1, …" in place of "pay userID, …". The integer price there stays 30, because that bridge still uses getInt.